In the lottery screen, the reward observer's onChanged takes its argument under the opaque name m. That makes the success/error handling harder to read and review. It should read as an observed resource, matching the naming used by the other lottery and music observers.

RewardObserver.onChanged receives a nullable Resource<LotteryReward> named m. On SUCCESS it applies m.data to the activity if the data is non-null, so a success with null data does nothing. On ERROR it stops spinning, re-enables swipe-back and shows the lottery_error toast. The name m says nothing about what it holds. The same cleanup is going into JackpotObserver's onChanged and MusicViewController's refreshList/loadMoreList parameters. So I am renaming consistently across those places rather than fixing this one alone.

I rename only the parameter, to resource, and keep the safe-call checks and branch order exactly as they are. Every reference inside the method has to follow, including the smart-cast use of resource.data. Kotlin may warn when an override's parameter name differs from the supertype's, so that is worth a glance. Behaviour is unchanged, so no new test is needed. Existing tests covering success, null-data success and error should still pass.